When a monitoring probe sends the status-check header, or a Flash client sends a policy-file request, the server's reply currently goes out wrapped in the same length-prefixed framing as normal protocol messages. Neither client expects that framing. The probe should receive exactly the bytes "200", and the Flash player should receive exactly the policy XML with its terminating zero byte. Otherwise health checks misread the reply and Flash clients reject the policy and cannot connect. The connection should still be closed once each reply has been sent.

In the decoder, both early-exit branches reply with channel.write(...) and then close via ChannelFutureListener.CLOSE. These are the branch where the length equals CheckStatusHeader and the branch where FlashSecurityUtils.isPolicyRequest matches. A write on the Channel enters the pipeline at its tail and passes through every downstream handler. That probably includes the length-prefix encoder that frames ordinary outgoing messages, so the "200" and the policy XML arrive with a length header in front. These replies are meant for clients that speak neither our protocol nor its framing.

I want the write to start at this decoder's own position in the pipeline rather than at the tail. The encoder sits above the decoder, so a write from here never reaches it. Netty 3's Channels.write(ctx, future, message) does this: it sends the event downstream from the handler below ctx. I create the future with Channels.future(ctx.getChannel()) and attach CLOSE to it before writing. The close therefore still waits for the write to complete, as it does today. CLOSE also fires when the write fails, so the connection is dropped either way. I considered the alternatives the code suggests. Calling ctx.getChannel().write(...) has the same tail-entry problem. Temporarily removing the encoder from the pipeline before writing is clumsy and racy. A small shared helper keeps both branches identical. Copying responseBuffer still matters, because it is a shared unmodifiable buffer.

Any other place that answers these requests with a plain channel write probably deserves a look for the same framing issue. A test should build the real pipeline with the encoder and this decoder. It should assert that a status check yields exactly the bytes "200" and a policy request yields exactly the policy bytes ending in the zero byte, with no prefix in either case, and that the channel is closed afterwards.